The receipt acknowledgment form has two faults. A field whose keyboardType code has no known mapping ends up with no usable keyboard instead of its normal text keyboard. When the server answers with a failure in plain text rather than JSON, the user does not see the usual "Receipt could not be acknowledged." message. Both should behave sensibly so that users can fill in the form and understand failures.

When an item carries a keyboardType, the form builder looks the code up in inputTypeByKeyboard and passes the result straight to setInputType. Only codes 4 and 7 are mapped. For any other code, SparseIntArray returns its default of 0, which is TYPE_NULL, so the EditText effectively loses its text keyboard. I could add more entries to the map, but the form data can always send a code I don't know about. The better fix is to use the two-argument get with e.getInputType() as the fallback, so an unmapped code leaves the field's own input type alone. Items with no keyboardType are not touched, as before. I'll update the comment on the map to say this.

In the response handler, gson.fromJson(resultText, JsonObject.class) runs before the error/status check. A plain-text error body probably makes Gson throw there, so the code never reaches reportError(null). I'll parse only in the success branch, inside the handleServerResponse call. Errors and non-200/201 codes never need the body, because they are reported without server detail.

The tests should check that the name field still has TYPE_CLASS_TEXT as its class. They should also point the stub at missing data so the server replies with plain text, and expect "Receipt could not be acknowledged.". Then a normal resubmission should still succeed.